The fragments that open the song list use vague or misleading names for the new fragment, such as `f2`, or `artistFragment` for a playlist. They also carry a comment about the magic number 4097 that the code no longer uses. The code should read clearly and consistently across the screens that open a song list. Behaviour stays the same.

In the artist list's item click handler I build a `FragmentSongByAlbums` named `f2`. I pass it a bundle with "type", "id" and "name", set `TRANSIT_FRAGMENT_OPEN`, hide the artist fragment, and add the new one tagged with the artist name. The name `f2` says nothing about what the fragment is. The "4097: fragment open transition" comment explains a literal that is no longer there, since the call already uses the named constant. The category, server playlist and home screens open the same fragment under other names (`f2`, `artistFragment`, `home`). So I give it one name, `songsFragment`, everywhere, and drop the stale comment instead of rewording it.

This is a pure rename inside one method. The variable is used only in `setArguments` and `tx.add`, so nothing outside has to move. Tags, back-stack names and bundle keys stay exactly as they are. That includes the known quirk that two artists with the same name share a tag. Here the check is only that it compiles and that tapping an artist still opens its songs and returns on back. The other files have their own accessor and constant renames, which need separate checks.